Result codes in the METAR and TAF download code are bare numbers: 0 means success and 2 means error. Anyone reading the code has to remember what each number means, and it is easy to slip a wrong value in. The METAR and TAF storage paths should express success and failure through the OperationResult class's named result codes. Behaviour must stay the same.

In MetarTafHelper, the METAR and TAF storage blocks set a local resultCode. They set it to 0 when insertMetars or insertTafs succeeds, and to 2 when the insert fails or the database cannot be opened. The return then checks resultCode != 0 to choose between the error result and a success result, and that success result already uses OperationResult.OK. So one statement mixes a named constant with the literal it stands for. I'll use OperationResult.OK and OperationResult.ERROR for the assignments and for the comparison. I still need to confirm that OK is 0 and ERROR is 2, so that callers checking numeric codes see no difference. The same cleanup applies to IcaoNotamApi and to the success returns in NmsApiClient and NotamIcaoInt, which use Result.OK.

I'm keeping this to literal-to-constant substitution. I'm not restructuring the branches, and I'm not fixing the TAF path's success message, which still says "METARs downloaded successfuly". That is out of scope for a pure renaming. A test should check three things for both METAR and TAF: the code is OK when the insert succeeds, the code is ERROR with the save-error text when the insert fails, and the code is ERROR with the open-error text when the database won't open.